The login callback interfaces FunLoginCallback and FunLoginCallback2 are referenced under the com.obrilor.sdk.account.callback package in PaymentPolymerizeActivity and the other payment screens. The SDK entry class now expects them from com.obrilor.sdk.callback. Every call site needs to use that package so the payment activities compile against the SDK again.

Right now PaymentPolymerizeActivity passes an anonymous com.obrilor.sdk.account.callback.FunLoginCallback to obrilorManager.init. It also keeps a funLoginCallback field typed and built as com.obrilor.sdk.account.callback.FunLoginCallback2. The new ConfigManager in com.obrilor.sdk.account imports both interfaces from com.obrilor.sdk.callback, so the old fully qualified names no longer match what init and the login path expect. The fix is just to point both references at com.obrilor.sdk.callback. Nothing in the callback bodies needs to change, and FunLoginListener stays under com.obrilor.sdk.account.

The same rename has to happen in the sibling activities too: PaymentQykt, PaymentGjb_V2, PaymentOneQR_V2, PaymentFamousDoctor, PaymentEnglish and PaymentOneQR. Some of them use a plain import of FunLoginCallback2 and others use fully qualified names, so both forms need changing. A compile of the module is the real check. It would also be worth testing that init still reports onSuccess with the user id, and that onLoginSuccess still fires on these screens.